When a slip in the custom slip list is opened, the detail screen is missing the insured person's name and the order state, so it shows blanks or the wrong status. The item passed to the detail screen should carry both values, with the state matching the status label the list displays.

The conversion that builds the detail item from a slip currently copies the applicant name, phone and end date, but it never sets the insurant name or the order state. This list is of the insured person named in each slip, so userName stands for the insured as well as the applicant, and I can reuse it for setInsurantName. The slip carries no status code, only dealStatus, which holds the label text the list shows. The detail screen probably expects a code, so I have to map that label back to a code.

I loop over the codes "1" to "5" and compare getInsuranceStatusLabel(code) against dealStatus, keeping the code that matches. The state defaults to "" so that an unknown or missing label gives an empty state and never a stale or wrong one. I call equals on the looked-up label rather than on dealStatus, so a null dealStatus simply fails to match. This assumes getInsuranceStatusLabel never returns null for these codes, which still needs a check. Keeping the code list next to the dictionary lookup is simpler than adding a reverse map. The detail screen should still be checked to confirm it reads these two fields. A test should cover each of the five labels mapping to its code, an unmatched label giving "", and the insurant name equalling userName.